The calls screen no longer compiles against the current view models, dialogs and filter item. Its named arguments still use old parameter names that were renamed project-wide, in the same sweep that already reached the home, statistics and profile screens. The calls screen needs to build again and keep behaving the same. It should still observe calls and group calls, create conversations, open the new-call dialog and show the all/missed filter chips.

The calls fragment passes named arguments throughout. observeCall gets lifecycleOwner, observeCallToGroup gets onLoad, createConversation gets ids, DoctorNewChatDialog gets onLoad, and CallsFilterItem gets icon and title. Those parameter names have been renamed where they are declared. The other call sites in the sweep already show the new vocabulary. HomeFragment now passes owner and onCall to observeCall, and other observers take observer and onErrorAction or onError. Because Kotlin matches named arguments by name, every stale name here is now a compile error, even though the types and order are unchanged. The fix is to swap each name for its new one: owner, onCall, users, action, drawable and text.

I considered dropping the names and passing arguments by position. I decided against it because several of these calls mix named arguments with positional lambdas. Positional lambdas of the same function type would be easy to swap by mistake, and the names record which callback does what. The lambda bodies stay the same: onShowSubscription, startCall, showError, checkPermissions, and the comment about the conversation id coming from createConversation. The filter keeps "missed" and the null "all" filter, and it still only rebuilds while viewModel.filter is null. I should still check each new name against its declaration, because the dialog's action parameter and CallsFilterItem's fields are defined elsewhere. Compiling is the main check. A light UI test could confirm that the two filter chips render their counts and that the missed chip shows the missed-call drawable.